Lambda classes such as ConditionalAction return the project's own unit value, `ob.Unit.a`. Other code declares `kotlin.Unit` locals and probably expects the standard Kotlin singleton. Every no-result lambda should return `kotlin.Unit.INSTANCE`, so callers see one consistent unit value.

ConditionalAction's invoke switches on `kind`. For kinds 0, 1 and 2 it runs `action` when `condition` is false. In the default case it runs `action` when `condition` is true. Every branch then returns `Unit.a` from `ob.Unit`. Elsewhere, code writes `kotlin.Unit unit = Unit.a;`, assigning the `ob` value to a `kotlin.Unit` variable. That only works if the two are the same type, which still needs a look. Either way it mixes two notions of "no result" across `Function0`-style callbacks.

I am settling on `kotlin.Unit` and its `INSTANCE` field. The alternative is to keep `ob.Unit` and retype the `kotlin.Unit` declarations. I prefer the standard type because anything that compares against or casts to `kotlin.Unit` keeps working. The branching logic stays as it is; only the import and the returned value change.

The same swap is needed in every class importing `ob.Unit`, including doc comments that mention `Unit.a`. Whether `ob.Unit` can be deleted afterwards depends on remaining references. A test should invoke each `kind` with `condition` true and false. It should check when `action` runs and that the result is identical to `kotlin.Unit.INSTANCE`.